After the splash screen opens the menu, the splash activity stays on the back stack, so pressing back from the menu returns to the splash screen. It should close itself once it hands off to the menu. Tests should check that the splash is finishing after the hand-off.

The splash activity posts a delayed runnable, using SPLASH_DISPLAY_LENGTH. Both of its branches build an Intent for Menu and call startActivity. Neither one finishes the splash afterwards, so it stays under Menu, and back from the menu lands on it again. The fix is to call finish() right after startActivity in each branch. I could also use a launch flag or noHistory in the manifest. But finish() keeps the behaviour in the code that already owns the hand-off, and it is easy to check under Robolectric.

StartTest has two tests that wait for the hand-off. One idles the main looper for 1 ms and the other idles it fully. Both already check that no next activity is started before the hand-off and that the next one is Menu after it. In each test I'll also assert splash.isFinishing() after the Menu check, which means adding the assertTrue import. That pins the finish call to both code paths.